Saving photos to the gallery from the photo viewer is unreliable. When a copy or save finishes, the media scanner is told about the source file instead of the saved copy, so saved images often do not show up in the gallery. If the source file is missing, an empty file gets created and the save is reported as a success. Output streams can also stay open when a write throws. Saving should put the image where the user can see it in the gallery, report failure honestly when there is nothing to save, and not leak file handles on errors.

There are several save paths in PhotoViewer. One compresses a Bitmap to JPEG at quality 100 into a FileOutputStream. One copies an existing file into CacheHandler.getUserSaveImageCacheDir. One copies a file by path and appends ".jpg". One decodes Base64 and writes the bytes. The two copy paths copy into a new destination file with Utils.copyFile. They then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built from the source file's path, not the destination's. The scanner therefore indexes the original, which is probably a private cache file, and the new copy in the save directory is never announced. That is most likely why saved images are missing from the gallery. The fix is to build the URI from descFile's path. In the path-based variant the destination is currently built inline inside the copyFile call, so I need to pull it out into a local variable first.

The file-copy variant also checks whether the source exists and, if it does not, calls file.createNewFile(). That turns a missing image into an empty file, which then gets copied and scanned. The method would report success for nothing. Returning false right there is the honest result. It fits the method's boolean contract, since mSave is already what it hands back.

In the bitmap and Base64 paths, close() is only reached when compress, flush or write succeed. An exception skips it and leaks the stream until finalization. Each of these already sits inside an outer try whose catch returns failure. I'll wrap the write and flush in an inner try and put close() in a finally, rather than restructuring the catch. That keeps the reported result the same and guarantees the handle is released. Try-with-resources would also work, but an explicit finally matches the surrounding style and avoids relying on the project's language level, which I'd rather not assume. I'm leaving the Base64 method's output path and naming scheme alone.

Tests should pin down three things. The copy paths should broadcast a URI that points into the user save directory and not at the source. Saving a nonexistent file should return false and leave no empty file behind. A failing compress or write should still close the stream and return false. I still need to check the callers of the copy methods for anything that relied on a missing file producing a "successful" empty save.